The legacy brand check on the brand object is currently a function, so call sites read `brand.isZenvaDex24Legacy()`. It should be a read-only property used as `brand.isZenvaDex24Legacy`. Every caller, including the Smyle widget bottom sheet's button colour logic, has to compile and behave as before.

In SmyleWidgetBottomSheetContent the button colours come from one brand check. When the brand is the legacy ZenvaDex24 brand, technicalTextColor and technicalSurfaceColor take the font and surface colours of buttons.primary.default. Otherwise they use Color.Black and MaterialTheme.colors.primary. Both values call isZenvaDex24Legacy() as a function. The check has no arguments and no side effects, so it reads better as a property. That change happens where the check is defined, and the call sites then need to drop the parentheses. Here that means both the text-colour and the surface-colour expressions. If I updated only one, the build would fail.

The branching stays exactly the same, so legacy-brand buttons keep the design-system specs and other brands keep black text on the theme primary. That pairing matters because the comment warns against mixing legacy specs with theme colours. The property probably has other callers in further files, which I still need to check and update the same way. No new test is needed. An existing or light test that renders the sheet for a legacy and a non-legacy brand and checks both colours would confirm nothing moved.